The logout click path still refers to the HTTP library's response-handler interface by an opaque short name (com.b.a.a.ad). Readers cannot tell what the cast means. It should use the library's real, readable type names, matching how the settings screen and the logout response handler are being brought over to them.

Today LogoutClickListener fires a GET to ApiUrls.AUTH_URL through HttpClientPool.getJsonDefault with a null second argument. It passes a LogoutResponseHandler cast to com.b.a.a.ad, then calls NavigationUtil.logout(false) without waiting. The cast target is an unreadable name for the library's response-handler interface. LogoutResponseHandler itself is moving to extend AsyncHttpResponseHandler with onSuccess/onFailure, and SettingActivity is switching to ResponseHandlerInterface, RequestHandle and RequestParams. So the clear fix is to import com.loopj.android.http.ResponseHandlerInterface and cast to it. I am keeping the cast, not dropping it, so the call still resolves the same way if getJsonDefault has overloads. That still needs a look.

Nothing about behaviour should move: same URL, same null argument, same handler that ignores the reply, same immediate local logout. getJsonDefault's parameter type in HttpClientPool has to accept ResponseHandlerInterface, so that signature probably changes alongside. A check should confirm that tapping logout still sends the request and still logs out locally whether the server answers or fails.